The NineLoo food class is cluttered with redundant casts: the null passed for the exploding entity is cast to Entity, the coordinates and explosion strength are cast to double and float, and integer literals for stack size, model metadata and recipe output count are wrapped in needless (int) casts. The Entity import exists only to serve one of those casts. This noise makes a small mod class harder to read and review. I want it cleaned up so the code states only what it means, with behaviour unchanged: the same explosion, potion effects, stack size, model registration and 3x3 recipe.

Right now the class calls world.func_72876_a with (Entity) null, (double) x, (double) y, (double) z and (float) 0. It passes (int) 64 to func_77625_d, (int) 0 as the metadata to func_178086_a, and (int) (1) to the ItemStack constructor for the recipe output. None of these casts change a value. Java widens the ints, the literal 0 is accepted where a float is expected, and a bare null fits the first parameter. The only exception would be an overload that a bare null could not resolve, and that needs a look when I compile. If it turns out to be ambiguous, I would keep that one cast and not the whole pattern. Once the Entity cast is gone, the import of net.minecraft.entity.Entity is unused, so I drop it. EntityLivingBase stays because the instanceof check and the potion call still use it.

I keep the change to casts and imports. I don't touch the food constructor arguments, the potion durations and amplifiers, the CreativeTabs field, the side check around the renderer call, or the long repeated recipe key list. Collapsing the nine '0'..'8' keys into a single key would be tidier, but it changes the recipe definition and goes beyond this cleanup. Sibling classes such as the fluid and plant files probably get the same treatment: fully qualified names replaced with imports, Character.valueOf replaced with a plain char literal.

No new test is really needed, since the behaviour should be identical. What I would check is that the project still compiles and the item still registers. The explosion should still fire at the eater's position with zero strength. The item should still stack to 64 and render its inventory model. The nine-slot grid of loo blocks should still craft one NineLoo.